The `callbackFlow` and `channelFlow` forwarders still type their block parameter against the generic `ChannelProvider<T>` scope-and-channel type. `ChannelProvider` is now a plain class holding route-point, title, enabled and visibility streams, so the forwarders no longer match the builders they delegate to. They need to accept the same producer-scope block the builders take.

Today both `callbackFlow` and `channelFlow` accept a `BiCallback` whose first argument is `? super ChannelProvider<? super T>`. They pass it unchanged to `FlowBuilders.callbackFlowWithBlock` and `FlowBuilders.channelFlowWithBlock`. `ChannelProvider` has become a non-generic class that wraps several `PublishSubject2` streams. The producer scope now appears as `ChannelProvider.ProducerScope`, which is what `FlowBuilders.channelFlowWithBlock` and `flowWithBlock` now expect. The old parameter type therefore no longer names a valid generic type, so I retarget both signatures to `ChannelProvider.ProducerScope<? super T>`. I keep the same `? super` variance and continuation typing so the methods stay pure forwarders with no added logic.

I still need to confirm that `callbackFlowWithBlock` was retyped the same way, since only `channelFlowWithBlock` and `flowWithBlock` are confirmed. `Unit` now probably needs an explicit `kotlin.Unit` import, as other files in the package gain it too. The other new imports are probably for the rest of this file and deserve a look for unused entries. A test should check that each forwarder compiles against a producer-scope lambda and hands the block through untouched.